Creating a group should require wealth or charm level 1, as the real server does. The stub server and the app now enforce this, so new test users can no longer create a group. The message the user sees is "财富或魅力等级达到1级才能创建社团". GroupCtrlTest creates groups with fresh phone logins, so its group-creation tests fail. Those tests need to bring their user up to level 1 first, so they go on checking create, join, collect and leave behaviour instead of the level rule.

GroupCtrlTest logs in a new user by setting the session token from AppServer.phoneLogin and then calls creatGroupOrUpdataGroup on a GroupCtrl right away. After the level rule, that first create is probably refused, because a fresh account has no wealth. The first CreatOrUpdataGroupEvent would then report a failure. aGroupIsCreatedJoinedCollectedAndLeft and theOwnerCannotLeaveTheGroup would then fail, or chase a group id that doesn't exist, for reasons unrelated to what they test.

I'll reach level 1 the way a real user would, by spending gold on a gift, rather than faking the level in the stub. That keeps the test on the public services. I'll get IGiftService from ServiceLocator and send ten of gift 3 (爱心) to user 90002. That should spend all of a new user's gold and cross wealth level 1. I'll write that assumption in the helper's comment so that a change to gift prices or thresholds is easy to trace. The helper, spendToLevelOne, waits for IGiftEvent.GiftSendResultEvent before going on. Without that wait, the group request could reach the server before the gift does and hit the level check anyway. I'll only wait for the event, not check its success. If the gift fails, the later create assertions will show it. Checking success here could make the failure easier to read, but it isn't needed.

Each test calls the helper right after login and before any create, because the level belongs to the logged-in account. The UI tests in GroupPagesTest need the same step. There, the refusal toast is also worth pinning down before spending. The controller tests only need to get past the gate. Which users can be gift recipients, and whether 90002 exists in the stub data, still needs a check.